The cart screen's event observer no longer builds against the types it uses. It calls a list-submit method the cart adapter does not have, calls an unclear one-letter method on the activity-result launcher, and passes a nullable link URL where a string is required. Its Reload, ShowOptions, ShowCoupon and payment Retry branches refer to fields and properties that the current binding, actions and activity do not have. The observer should compile again. It must still refresh the cart list from a copied list, show the link dialog, and open the shipping, checkout and gift-checkout screens through the activity's launcher so their results return to the activity.

Right now the observer handles each `CartAction` in a `when`. For the list state it calls `cartAdapter.submitList(state.list.toList(), CartClickAction(this, 0))`, passing a commit callback. `OpenLink` passes `state.url` straight to `showOkDialog`. The shipping, checkout and gift-checkout branches start their intents with `launcher.b(...)`. `Reload` begins a delayed transition on `activity.binding.bottomLayout.container`. `ShowOptions` and `ShowCoupon` build "see product" dialogs from `state.title` and `state.message`. `PaymentEvent.Retry` sets `viewModel.isMembershipJoined`, reloads and shows a toast. None of this resolves against the types the file now depends on, so the whole file fails to compile.

Taking the failures one at a time: the cart adapter is a SortedListAdapter and has no `submitList`. `CartClickAction(this, 0)` exists nowhere. The launcher's method for starting an intent is `launch`, not the unclear `b`. `CartAction.OpenLink.url` is nullable while `showOkDialog` takes a string. The cart binding has no `bottomLayout`. `ShowOptions` and `ShowCoupon` carry no title or message. `PaymentEvent` has no `Retry`, and the activity has no `viewModel.isMembershipJoined`.

For the list, I replace the adapter's rows in one step by clearing its items and adding the new ones. I still pass `state.list.toList()` so the adapter never holds the view model's own list instance. I could look for some SortedListAdapter method that accepts a callback, but nothing exists to call back into, so a callback-free replacement is the honest fit. Clearing and then adding means the change is not diffed against the old rows. I accept that, since a sorted adapter keeps its own order anyway. For `OpenLink` I use `orEmpty()`, so a missing URL shows an empty dialog rather than failing to compile or throwing. The three launcher calls become `launcher.launch`, and the intents and extras stay exactly as they are. That keeps the comment's promise that results return to the activity.

The Reload, ShowOptions, ShowCoupon and Retry branches have nothing valid to bind to. I considered adapting each one, for example by animating some other container or drawing dialog text from elsewhere. Each of those would invent behaviour the current types do not describe. So I drop those branches and leave a short comment in the `when` that records why each one is gone. The `when` is used as a statement, so these events now fall through silently. That is a real behaviour loss: no bottom-bar animation on reload, no "see product" dialog, and no membership-joined reload or toast. I still need to check whether anything emits these events and expects a reaction, and whether the membership flow handles its reload somewhere else.

Removing the branches leaves several imports unused: `CartClickAction`, `ActionFunction`, `ProductSeeAction`, the transition classes, `ConstraintLayout` and `PaymentEvent`. I delete those so the file stays clean. `CartFunction`, `MultiCaseLambda` and `CaseDispatchFunction` stay, because other branches may still use them. The same sweep is happening in other screens. The coupon sheet moves to `addOnPropertyChangedCallback`, and the SMS auth observer reads nullable phone fields with `orEmpty()`. I apply the same `orEmpty()` approach here.

A test should check four things. After a list state, the adapter holds exactly the posted items, in sorted order, and the list it holds is a separate copy. An `OpenLink` with a null URL shows a dialog with an empty message instead of crashing. `Checkout`, plain checkout and gift checkout each go through `launcher.launch` with the intended target class and their `orderInfo` and log extras. Posting `Reload`, `ShowOptions` or `ShowCoupon` leaves the screen unchanged and does not throw.